The song menu detail screen no longer fits the reworked song list item and the shared player and sorting helpers. Its handlers still expect the row controls under their old view ids, so tapping "more", "play next", a song row or the swipe-out delete button probably does nothing, or the screen does not build at all. The helper classes for this screen now need to read the menu data from outside the activity. Every row action, the play/pause button, sorted display, "play all" and adding a song should work again as before.

The activity keeps its menu in a private data property read from the intent extras. It turns off left swipe on its SongAdapter with a setter call and fills the adapter through a free getPlaySort(list, order) call. "Play all" builds a PlayList from the menu id and song list alone. The child click handler switches on s_song_more, i_play_next, i_notification and i_song_delete. The play/pause view hands its click to a PlayStatusClickListener, and addSong sets a callback on SongListDialog through setListener.

The main break is the row ids. SongAdapter now registers ivMore, ivPlay, tvDelete, tvTop and clContent as its clickable children, and MainSongFragment is switching to the same ids. This screen's when branches match none of them, so no row action here would fire. I map them by meaning: ivMore opens SongMoreActionDialog, ivPlay enqueues the song, clContent asks for the notification permission and then plays from that row, and tvDelete removes the song from the menu through the view model. I give tvTop no branch on this screen, so a tap on it does nothing here.

The rest is bringing the calls up to date with how the helpers look now. SongAdapter exposes isCanLeftSwipe as a property, so I assign false to it. getPlaySort is used as an extension on the list, as the new SongSortListener already does, and I keep the existing order: the adapter shows the sorted copy while data.songList stays unsorted. PlayList takes a start position, so I pass 0 to start "play all" from the first song. SongListDialog's listener is a property to assign. For the play/pause view, calling PlayerManager.playOrPause() directly is simpler than building a listener object. I still need to check that it exists and toggles the way the old path did.

I am also making data public. SongMoreActionListener and InitListenerNotification now live in their own file and read activity.data to get the menu id. The other options were passing the SongMenuData into each listener, or keeping a private copy and exposing a getter. Both would add wiring at every call site, and the property is already nullable and guarded. The listeners in that file also reach activity.adapter, playAdapter and viewModel, so I need to check that those stay reachable. PlayerManager.service here and musicService in the listener file should be checked too, to see if both names exist. The remaining step is to compile and confirm that no other caller still uses the removed forms.

A test should pin down that each of ivMore, ivPlay, clContent and tvDelete on a row triggers its own action on this screen. It should show that rows cannot be swiped left here, and that a menu whose songSortOrder is not the default shows its songs in sorted order. It should also show that "play all" starts at position 0, and that a tap on the bottom bar's play button toggles playback.